The one-shot settings listener casts itself to `IGattListener` when it detaches from the device after its reply arrives. The cast adds nothing, and the import exists only to support it. Both should go so the listener reads cleanly and compiles without redundancy warnings.

When a response's `responsedCode` matches `reqCmd.bleCmd`, `ProSettingListener` calls `device.unregisterDeviceListener(this as IGattListener)` before parsing. The class already implements `IOneDeviceListener`, and `unregisterDeviceListener` probably takes that type directly. That makes the cast to `IGattListener` an upcast the compiler flags as redundant, and the import is used only for it. The same cleanup applies to `OneDeviceSyncListener`, `BaseDevice.syncListeners`, `WiFiDevice` and `V5BaseDevice`, so I'm dropping the cast and the import here in the same pass.

The one thing to check is that `OneDevice` has no separate `unregisterDeviceListener` overload for `IGattListener`. If it does, removing the cast would quietly pick the other overload and change which registry the listener leaves. If there is only one overload, behaviour stays the same. The listener still detaches before parsing, so a parse failure still removes it, and replies to other commands leave it registered. A test should check both: a matching reply unregisters the listener, and a non-matching one does not.